Every screen hardcodes its own full request URL, and the hosts do not even agree across screens: some use http, some https, and the server names differ. The help list request should point at the same shared, configurable backend as the rest of the app. That way switching servers is a one-place change, and no screen is left talking to a stray host.

Right now HelpListActivity posts its task_classification_id form to a literal http URL ending in /api/donate_list. It sends the bearer token from PreferenceUtils. The sibling screens (withdraw, user info, proof list, evaluations, devices, help accept) each carry their own literal, and those literals span several hosts and both schemes. That scatter is the real problem. It is why the app cannot be repointed cleanly.

I'm routing this call through the shared API class, as API.Host + API.getHelpListFunction, to match the other screens being moved over. Keeping a per-file base constant would just relocate the duplication. The header, the form body and the callback stay as they are; only the URL source changes. I still need to confirm that getHelpListFunction resolves to the donate_list path and joins Host without a doubled or missing slash. A test should check that the built request URL equals Host plus that path.